The patient search screen no longer builds against the current adapter, profile-opening helper and the Java click dispatcher that handles its clear-search button. It should compile again, and still open a patient's profile on tap, dial on the call action and clear the search field.

Today SearchPatientActivity keeps its PromoBinding in a private lateinit field named screen. The shared Java DispatchingClickListener reads it directly to clear the search text, so it needs a field it can reach. A private Kotlin property gives it nothing usable. I'll drop private and add a comment saying why, rather than add a Java-facing accessor. ProductsFragment exposes its binding the same way, so this matches the project. The dispatcher has to read activity.screen and call etSearch on PromoBinding, not searchInput.

The adapter is built with named lambdas onPatientClick and onCallClick. Those names probably don't match PatientSearchAdapter's constructor now. I'll pass the lambdas by position with explicit types, SearchPatientModel (newly imported) and String, so inference doesn't depend on the parameter names. openPatientProfile probably takes profileImage now instead of imageUrl. A test should check three things: tapping a patient opens the profile with the right id and image, the call action fires ACTION_DIAL with the tel: URI, and the clear icon empties etSearch.